Before each lookup through the static TestList, several windows call `visit.getTestList()` and ignore what it returns. The calls do nothing visible and suggest that a visit owns its own test list, which is misleading. The lookups should read plainly as global catalogue queries, with behaviour unchanged.

Today EditDataFrame calls `visit.getTestList()` twice and drops the result each time: once in the constructor before `TestList.get(data.getDescription())`, and once before filling the `type` combo box from `TestList.getAll()`. DataViewerFrame and CaptureFrame do the same before `TestList.get` and `TestList.getShowable`. The lookups are all static, so the visit-scoped call looks like dead ceremony. The risk is that `getTestList()` has a side effect, such as loading or initialising the static catalogue on first use. I still need to look at its body and confirm it does not, or that the catalogue is loaded somewhere earlier. If it does have that effect, dropping the calls would turn these lookups into nulls or empty lists.

I could change `TestList` into an instance returned per visit. That would spread much wider than these windows, so I keep the static access and delete the stray calls instead, including the one in CaptureFrame's `save()`. I also shorten the fully qualified references where an import already exists. A test should open each frame without anything touching a visit's test list first. It should then check that the combo box and the showable-type rows are filled and that `TestList.get` resolves the stored description.